The sound preference in the main menu is opened with a bare 0 passed as the mode to getSharedPreferences, in two places. A reader has to know that 0 means private mode. The mode should be readable at a glance, with no change in behaviour, so the code is easier to maintain.

MainMenuActivity loads soundsPreferences in two spots. One is onLoadResources. The other is a later fallback that runs when soundsPreferences is still null. Both call getSharedPreferences(SOUNDS_PREFS, 0) and then read SOUND, which defaults to true, to set soundManager.setSoundEnabled. The literal 0 works, but it hides what it means. Nothing is broken at runtime; the problem is only that the magic number is hard to read. The same clean-up fits with replacing numeric literals elsewhere in the project, such as the vertex buffer usage value and the background scale factor.

I'll use the MODE_PRIVATE constant that the activity inherits from Context. It is the framework's name for 0, so this swap leaves behaviour the same. I won't add a local constant of my own, because the framework already has the right one. Both call sites have to change together so they stay the same. There is nothing new for a test to check, except that the sound setting still saves and loads across launches and still defaults to on.